MainActivity's onCreate loads the Museo typeface once for the title and then again for every item in the navigation drawer menu, so the same font is loaded repeatedly each time the screen starts. It should be loaded once and shared by the title and all menu items. This avoids needless repeated work at startup without changing how anything looks.

Right now onCreate calls AppUtils.loadMuseoTypeface(context) to style binding.contentMain.tvTitle. It then loops over binding.navView.getMenu() and calls it again for each item, wrapping the result in a CustomTypefaceSpan applied across the whole title. So the number of loads is the menu size plus one. I haven't checked whether loadMuseoTypeface caches internally; it probably goes back to assets each time. Either way, loading once keeps startup cheaper and needn't rely on that helper's behaviour.

The simplest fix is a local Typeface variable in onCreate, with android.graphics.Typeface imported, reused for the title and for every span. I could add a cache inside AppUtils, but that touches shared code and other callers; a local is enough here. A Typeface is immutable, so sharing one instance across many spans is fine. The span range, flags and order of setup stay the same, so the screen looks identical. A test should check that the title and every drawer item still carry the Museo typeface after the activity starts.